The bit-array setup in ToBLEDateUtil is cluttered with explicit (byte) casts on every 0 and 1 literal. This happens in the 0xBB header array and in the startMode/light/mode flag byte. The casts add noise and make the bit patterns harder to read against the comments that explain them. I want these literals written plainly, with the bytes sent over BLE staying exactly the same, so the encoding logic is easier to review and maintain.

Right now byte0 is filled with the pattern 1,0,1,1,1,0,1,1, and every element is wrapped in a (byte) cast. The comment says this reads as 0xBB. byte1 is built element by element from startMode, light and mode, again with a cast on every assignment. Both arrays then go through getByteString and the hex conversion helpers. None of those casts is needed. Java lets an int constant that fits in byte range be used directly in a byte array initializer or assigned to a byte element. 0 and 1 obviously fit, so the compiled values are identical. The casts only make it harder to match each array against its bit comment, for example 00010110 for startMode=1, light=1, mode=2.

I could go further and compute the flag byte with shifts and ORs instead of an eight-element array. That would change how the value is derived and put the getByteString path out of use, which is more than a readability cleanup should do. So I'm only dropping the casts and keeping the structure, the branches and the mode mapping: 1 gives 01, 2 gives 10, anything else gives 11. A test should pin the encoded header byte at 0xBB and check the flag byte for a few startMode/light/mode combinations, including a mode outside 1 and 2. Other places that build arrays the same way probably deserve the same cleanup, but they still need a look.